When a landlord post is submitted from the landlord screen, the location sent to the server has longitude and latitude swapped. Posts then carry wrong coordinates, which breaks anything that places them on a map or filters by distance. Both values need to go out under their correct field names.

In LandLordActivity there are two places that build mKeyValues for a social post. One feeds HttpMain.postSocialAddOperation, and the other builds the same fields plus content and token right before showDialog. Both put tools.getLatitude() under the "longitude" key and tools.getLongitude() under "latitude". The tools object itself probably returns the right values, since the other fields it supplies (city, county, address) go in unchanged. The fault is only in which getter feeds which key. The fix is to pair each key with its matching getter at both sites. I am not renaming the keys, because the server expects those names.

Other screens that send location may have the same copy-and-paste slip, so I want to search the project for similar put calls. A test should check that a known latitude and longitude land under the matching keys in the request map for both submit paths. It should use values that cannot be confused with each other, for example a latitude near 30 and a longitude near 120.